Across the app, views are looked up with explicit casts such as `(TextView) mMenuView.findViewById(...)`. This happens in popup windows like SelectWdlTypePopupWindow, in adapters, fragments and activities. The casts are redundant now that `findViewById` returns its result generically typed to the assignment target, and lint flags each one. We want these lookups written without the redundant casts, with no change in behaviour.

In SelectWdlTypePopupWindow, the constructor inflates `select_wdl_type_popupwindow` and assigns `colse_iv`, `alipay_tv`, `weixin_tv` and `bank_tv` by calling `mMenuView.findViewById` and casting to ImageView or TextView. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast adds nothing except noise and a lint warning. I'll drop the casts and leave everything else alone: the close listener that calls `dismiss()`, the empty-string checks on `alipay`, `weixinpay` and `bank`, and the full-width-parenthesis label text.

The inferred type still produces a checked cast at runtime, so a layout whose id points at the wrong widget type fails the same way it does today. Behaviour is unchanged, and the existing null risk on the `alipay.equals("")` style checks also stays as it is. The alternative would be to move these screens to data binding or view binding. Some fragments, such as BindingLogin and WithdrawalsFragment, already use it, but that is a larger rewrite that changes the layouts. I'll make the same mechanical cleanup consistently in the other popups, adapters, fragments and activities. Any call site whose field is typed as `View` and was cast at use would need a look, but a plain assignment to a typed field compiles fine. There is no new behaviour to test. A clean build and a lint pass showing the redundant-cast warnings gone is enough, plus a quick check that the popup still opens and shows the right labels.